The FrameMetricsForwarder constructor is declared to take a FrameMetricsApi24Impl. That type reference probably no longer resolves in this build, which breaks compilation. The parameter should name the type the project actually uses. The constructor's documented always-throw behaviour should stay unchanged.

Right now the FrameMetricsForwarder constructor takes a FrameMetricsApi24Impl parameter. All it does is log an "[R8]" error and throw a RuntimeException; the parameter is never stored. Sibling classes are having the same kind of repair. v_2 and d0_2 are moving from nested-qualified types (ActivityRecreator.LifecycleCheckCallbacks, LocationManagerCompat.LocationListenerKey) to simple names. LevelAnnotation goes the other way, from ExperimentalLevel to Experimental.Level. So the problem is that type names don't line up with the declarations the project really has. Here, the class this listener belongs to is probably r0_2, even though the name is unclear.

I'll change only the parameter type to r0_2. The log text and exception message keep naming FrameMetricsApi24Impl, because they describe the missing method, not the Java type. I still need to check that r0_2 exists and is visible from this package. I also need to check whether any caller passes an instance, and whether those callers now need updating. A compile check is the main test. A runtime test should confirm the constructor still logs and throws the same RuntimeException message.